The support-bank screen still talks to the payment server through the old HTTP client API. That API is being replaced by a service-level client, which the other payment screens now share. The bank-list request should go through that same client, so that every screen sends and handles requests one way and the old package can be retired.

Today SDPSupportBankActivity imports CardAuthService from the http package and fetches the supported-bank list with httpClient.request(mUrl, paraList). It catches ClientProtocolException, and probably other failures further down. The new CardAuthService lives in the service package. It exposes a singleton with post(url, params), which form-encodes the parameters and returns a JSONObject. The sign-pay screen and the unbind task already use it. I'm switching the import and calling post instead of request. That is less churn than keeping a separate wrapper alive for a single screen.

The result still goes into SDPResponseResult through setResultJsonData, which takes an Object, so a JSONObject fits without a cast. Some things still need a look. post declares JSONException, so the catch blocks in this task must handle it or the file won't compile. I also need to check how httpClient is obtained; probably it should come from CardAuthService.getInstance(). paraList must be a List of NameValuePair. A test should confirm that a server reply ends up as JSON in the result, and that a non-JSON body is handled without crashing.